EncryptorPreferences does not line up with the libraries the rest of the app uses. Its AES-GCM-SIV variant and its annotation-value type parameters refer to project-local types. Neighbouring code, and the values it is handed, use Tink's AES-GCM-SIV parameter variant and Kotlin's reflection type model. The mismatch makes the class awkward or impossible to use with real Tink keys and real Kotlin descriptors. I want the class to use those library types directly, keeping its current behaviour. The kind-6 default should stand for the library's plain, unprefixed variant.

EncryptorPreferences imports its variant enum from keys.Variant, and the kind == 6 branch of the constructor stores Variant.DEFAULT in secondary. The annotation helpers createAnnotationValue and checkArgumentValue take a types.TypeBase. So does the local holding the parameter type inside the argument loop, and so does the element type got from getBuiltIns().getArrayElementType(type). Those values come from TypedDescriptor.getType() and the module built-ins, and probably already carry Kotlin's KotlinType. The variant is probably meant to match com.google.crypto.tink.aead.AesGcmSivParameters.Variant, which the related AES-GCM-SIV key code imports. With two parallel type families, values cannot move between this class and its neighbours without casts or conversions that do not exist.

I am not adding adapters between the local types and the library ones. I am switching the imports to the library types: Tink's AesGcmSivParameters.Variant and kotlin.reflect.jvm.internal.impl.types.KotlinType. I am also retyping the two public method signatures and the two locals. This is the smallest change that removes the split, and the method bodies stay the same. The variant constant needs a deliberate choice. I am using Variant.NO_PREFIX in the kind-6 branch, because it best matches what a plain default stood for there: the unprefixed variant.

Other code has to follow. Every caller of createAnnotationValue and checkArgumentValue now has to pass a KotlinType, and I still need to check those call sites across the project. The types.TypeRef import stays, and I still need to confirm that it works with KotlinType wherever it meets these methods. Anything that reads secondary after kind 6 and compares it with the old DEFAULT constant needs checking too. The old local keys.Variant and types.TypeBase may become unused after this, but I will only remove them once I have confirmed that.

A test should check that building with kind 6 leaves secondary equal to Variant.NO_PREFIX and primary null. For the annotation path, a test should deserialize an annotation with an array argument, so that checkArgumentValue runs through getArrayElementType. It should confirm that matching element counts return true and that a length mismatch still throws the same IllegalStateException message.